The attachment dialog sets its window background to a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB color. The transparent background should be spelled out by name. That makes the intent obvious and matches the named constants used elsewhere.

In onCreateDialog of AttachmentDialogFragment, the dialog window's background is set to a ColorDrawable built from the integer 0. A comment above it already says a transparent window background is the goal. The value is correct, because 0 is an ARGB color with zero alpha, but it reads like a magic number. I can swap in Color.TRANSPARENT, which is also 0, so the rendered result is identical. The window background stays transparent and only the layout's own drawing shows. The only other change in this file is the android.graphics.Color import.

I considered dropping the ColorDrawable and using a shared transparent drawable resource, or setting the color through the window instead. Either would change more than a readability fix needs. This fits the companion change in BannerAttachmentFullViewActivity, where -110 becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows without a window background.